The Robolectric test classes each carry their own copies of small list helpers: building a ListView row, reading a TextView's text from a row, tapping a row, and mapping a quiz's card order to question ids. These copies drift apart and clutter the tests. They should live in one shared place that every test can use.

TopicPickerTest defines private static row, text and tap helpers. LibraryTest has its own text. QuizRulesTest has a private questionIds. StudyTest builds the same id list inline. AppHarness.pick repeats the row-and-performItemClick logic that tap already does. Every test extends AppHarness, StudyTest probably through QuizHarness, so the base class is the natural home. I'm moving row, text and tap there as protected statics and making pick delegate to tap. I'm also moving questionIds there as a static that returns List<Integer>.

After the move, TopicPickerTest drops its private copies and its now-unused TextView import. LibraryTest loses its text copy and uses row(list, 0). StudyTest calls questionIds and needs a java.util.List import. One thing to watch is StudyTest's own text(quiz, id) overload: it takes an activity, not a View, so it should resolve without a clash, but I'll check that. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.